The home video list adapter is hard to read and maintain. It calls its base adapter, the string lookup helper and the video player through short names such as `e`, `q()`, `f.f.a.a.x.b`, and a callback class whose overrides are just `f` and `j`. Nobody can tell from the code what those calls mean. The rest of the project is moving to the libraries' documented API names (BaseQuickAdapter, utilcode's StringUtils, GSYVideoPlayer callbacks), and this adapter should do the same so it reads clearly and builds against those APIs. Row behaviour must not change: click targets, follow, favourite and like text, comment count, fullscreen, and the bottom bar hiding during playback.

Right now the adapter does sensible things behind names I can't read. The constructor passes the avatar, nickname, like, vote, comment, favourite, more and follow ids to `e(...)`. Fonts and fullscreen use `q()` as the context. Every follow and favourite label goes through `f.f.a.a.x.b(R.string...)`. The player gets an anonymous `f.s.a.m.b` whose `f` hides `layoutVideoBottom` and whose `j` shows it again. From how they're used, `e` registers child click view ids, `q()` returns the adapter's context, `x.b` looks up a string resource, and the callback class is GSYVideoPlayer's sample callback, with `f` firing on prepare and `j` on auto-complete. The matching changes elsewhere in the project support this: the provider-style HomeVideoAdapter, CommentAdapter and VideoDetailActivity use the same short names for the same roles, except that the provider-style adapter gets its context from `h()` rather than `q()`.

The fix is to call each API by its real name. I'll use `addChildClickViewIds` for the ids, `getContext()` for the font and `startWindowFullscreen`, and `com.blankj.utilcode.util.StringUtils.getString` for text_followed, mine_follow, text_fav_finished and text_fav. The callback becomes `GSYSampleCallBack` with `onPrepared` and `onAutoComplete`. I'll keep the `super` calls in both overrides so the base callback's own work still runs. Another option is to wrap these in small local helpers and leave the call sites alone. That would just add a second layer of names over the libraries, and the sibling files call the library methods directly, so I'll do the same here.

The callback mapping matters more than the rest. If I swap prepared and auto-complete, or pick a hook that fires at a different time, the bottom bar's behaviour changes and nothing in the compiler will notice. It must hide when playback is prepared and come back when playback finishes on its own. The bind still resets `layoutVideoBottom` to VISIBLE every time, because a recycled row may still have the bar hidden from an earlier play, and that reset stays as it is.

The comment count currently goes through `CountFormatter.formatCountInt`. I want the general `formatCount` used elsewhere, but I still need to confirm that `formatCount` exists with an overload accepting whatever `getComments_num()` returns. I also need to confirm it formats small and large counts the same way `formatCountInt` did, so the displayed number doesn't shift.

The follow and favourite logic stays as it is. The server flags `getIs_fans()` and `getIs_fav()` decide the initial text and selected state, with `IdFlagStore.isCollected` also counting as followed. A local IdFlagStore record, when one exists, overrides the follow state and writes `setIs_fans` back to the entity. Follow's inverted selected state (selected means not yet followed) also stays the same. Only the string lookup call changes. If the wrong resource id ended up under a label, the button text would silently flip, so I'll keep each id with the branch it's in now.

For testing, I'd bind a row with is_fav 1 and with is_fav 0 and check both the text and the selected state. I'd do the same for follow, with and without a local record, and confirm the entity's is_fans is updated. I'd fire the prepared and auto-complete callbacks and check the bar goes GONE and then VISIBLE. I'd tap each registered child id to confirm it reaches the item-child click listener. I'd also check the comment count text for a few values, including zero and a large number.